The image loading in SecondGradeProductActivity goes through unclear entry points: `com.bumptech.glide.c_2` with single-letter methods like `a(...)`, `b(...)`, `a(true)`, and a disk-cache constant `s.b`. Nobody reading the code can tell what a chain such as `.a(true).a(s.b).a(w, h)` does without digging into the library internals, and it breaks if those names shift. The header banner and the four small product pictures should load through Glide's normal, documented API. Each request should keep its current behaviour, including its caching choices and target size. The other screens that load images the same way should be brought in line too.

Today the activity loads the banner with `c_2.a(this).a(url).a(bannerImage)`. In `refreshSmallPics`, each of `picImage1` through `picImage4` loads with `c_2.b(UserApp.getInstance()).a(url).a(true).a(s.b).a(width, height).a(view)`. The names say nothing, so I have to map each link in the chain to its meaning before I touch it. The two entry points `a` and `b` differ only in the context they take: an activity for the banner, the application for the small pictures. Both correspond to `Glide.with`. The first `a` on the request takes a URL, so it is `load`. The boolean `a(true)` is `skipMemoryCache(true)`. The `s.b` argument is the disk cache strategy that turns disk caching off, `DiskCacheStrategy.NONE`. The two-int `a` is `override`, and the final call with a view is `into`.

The cause of the pain is simply that the calls are bound to these opaque names. They match neither the Glide documentation nor the way the rest of the team would write a load. I could wrap the chain in a small helper here, since the four small-picture lines are identical apart from the index. That would add a new abstraction in one screen, though, while HomeFragment and the two `QrImageCallback` classes repeat the same chain. So I'm keeping the call sites as they are and only switching to `Glide.with(...).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).override(...).into(...)`. The `com.bumptech.glide.load.b.s` import becomes `com.bumptech.glide.load.engine.DiskCacheStrategy`. I keep the fully qualified `com.bumptech.glide.Glide` style that this file already uses, so the edit stays minimal.

Behaviour must not drift. The banner keeps its plain load with no cache options, and it is still bound to the activity. The small pictures stay bound to `UserApp.getInstance()`. They still skip the memory cache and disk cache, and they still size to the view's current `getWidth()`/`getHeight()`. That size depends on layout already having happened. I'm not changing that here, but it probably deserves its own look. The same goes for the guard that checks only for null or `size() <= 0` before reading indices 0 to 3.

The same translation has to happen in every other file that calls `c_2` or imports `load.b.s`. That covers HomeFragment, the `QrImageCallback` in the home and product packages, and `HomeDetailCallback`. Each of those keeps its own context choice: the activity where it passes the activity, the application where it passes `UserApp.getInstance()`. I'll also search the project for any remaining references so that nothing still points at the old names.

Tests should pin down that each request carries the same options as before. That means the memory cache skipped, disk caching off, the override sized from the target view, and the right view as target. The banner request should carry none of those options. At minimum, a build with no remaining references to `c_2` or `load.b.s` is the first check. After that, a manual pass over the product screen, the home screen and the QR dialogs should confirm the images still appear.